The two tests in MoreFragmentTest that tap the account row each repeat the same setup word for word. Each one builds an OAuth token with access, refresh and "Bearer" values, logs the user in through UserManager, adds a MoreFragment to the dashboard, idles the main looper, and waits for the profile's first loading state to reach 0. This copying makes the tests harder to read and easy to let drift apart if the login or wait step ever changes. I want the "logged-in More screen, first refresh finished" setup stated once. Both tests should keep behaving exactly as they do now.

Today tappingTheAccountRowTwiceQuicklyOpensTheProfileOnce and accountRowTappedAsARefreshEndsOpensTheProfile both start with the same block. It creates an OAuthToken, calls UserManager.getInstance().login(dash, token), creates a MoreFragment, passes it to dash.addFragment(null, more), idles the main looper with shadowOf, and calls Waits.waitFor until the UserProfileViewModel loading state equals 0. The only difference is how each test then holds the view model. The first keeps the loading-state LiveData as profileState and uses it afterwards. The second keeps the whole model and later reads its loading state again.

I'll move the setup into a private static helper that takes the activity and returns the fragment. The wait has to be part of the helper, because both tests depend on the first refresh having ended before they look at the recycler. I'll keep building the activity inside each test rather than in the helper, since the tests also use dash for getString and their own assertions. The helper only needs to log in, open the screen and wait for the first refresh. A JUnit @Before method is the other obvious option, but it would run for every test in the class, and the other tests probably don't want a logged-in user. An explicit call also keeps it visible which tests rely on that state.

Edge cases are few. Waits.waitFor is still reached with the same lambda. The first test still needs profileState afterwards, so it keeps its own call that fetches the LiveData. ViewModelProvider(more) should hand back the same UserProfileViewModel instance the helper waited on, since it is scoped to the same fragment. The second test likewise asks the provider for the model again. The order of steps stays the same: login happens before the fragment is added, and the looper is idled before the wait.

The RemindersFragmentTest goes through the same tidy-up with its reminder-scheduling helper, so the two test classes stay consistent. There is no new behaviour to test. The check is that both MoreFragment tests still pass unchanged, which confirms the helper reproduces the old setup, including waiting for the loading state to reach 0 before returning.